The shared game-state singleton is having its fields renamed across the codebase, and the map class still reads and writes the old names: the camera offset, the map pixel size, and the player actor table. Other classes such as the battle screen, battle unit and NPC code are moving to the new names at the same time. Until the map class follows, the project will not build. Camera scrolling, clamping, culling, building and transport drawing, and the highlight effect must keep working exactly as now. Only the state they go through changes.

Right now the map class uses GameState.getInstance() for several shared values. cameraX and cameraY hold the top-left pixel of the viewport. mapWidth and mapHeight hold the map size in pixels, which clampCamera sets to mapCols * 16 and mapRows * 16. playerActors is a Hashtable keyed by Integer that is reset whenever the grid is rebuilt and read when an effect targets type 2. Almost every method depends on these: draw passes the camera to MapRenderer.render; the building and transport passes subtract the camera from tile positions; the four scroll helpers move the camera and work out the first and last visible row and column; centerOn-style code clamps left/top into the map and stores them; scrollBy clamps dx and dy against the map size; isRectVisibleWithMargin and overlaps do viewport culling; drawEffect offsets its 16×16 RGB blocks.

GameState is getting new field names. The camera offset becomes screenX and screenY, the pixel size becomes viewWidth and viewHeight, and the player table becomes stateTable. The NPC drawing code already subtracts screenX and screenY, and BattleScreen now stores combatants in textTable. This class has to switch to the same names or it won't compile. It also has to agree with those classes on which field holds the camera, or the map and the sprites drawn over it would drift apart.

I'll make this a mechanical rename in place and not add accessors or a local camera cache. The scroll helpers read and write the camera several times inside one method, for example screenX += dx followed by (screenX - dx) / 16 to recover the old column. Keeping direct field access keeps that arithmetic identical. The short casts on the stored values stay, and so do the isPartialTile round-ups and the two-stage clamping in the centering code: first against the view size, then against (mapCols - 1) * 16 - GameConfig.hitPoints and the matching row bound, then against 0.

refreshEffect needs care. Its type-3 branch now has to fetch the actor from textTable, which is where BattleScreen keeps combatants under the new scheme. But its null guard still tests enemyActors, and the setup path above still reads enemyActors in both places. That guard and the setup branch need a look. If enemyActors is no longer filled, setup will never find a type-3 target. If textTable can be null while enemyActors is not, refresh could throw. I'll check how GameState initialises both tables before relying on this. The type-2 branches in both methods move together to stateTable, guard included.

Edge cases to keep unchanged:
- scrollRight and scrollDown only move the camera when the new offset stays below map size minus MapRenderer.screenWidth or screenHeight. Near the edge, the visible column and row ranges are still recomputed.
- scrollBy clamps horizontally and vertically against 0 and view size minus unitWidth/unitHeight before dispatching. That dispatch ordering is unchanged.
- Building and transport culling still go through overlaps and the visible row/column window.

Other classes that touch these GameState fields also need updating, and some are not yet known to me, so I'll search the project for every remaining use of the old names. For tests, I'd want these pinned down:
- After reset, stateTable is a fresh empty table.
- clampCamera stores viewWidth and viewHeight as cols*16 and rows*16.
- Centering on a tile near each corner yields screenX/screenY clamped to 0 or to the far bound.
- scrollBy by large positive or negative amounts never pushes screenX or screenY outside 0..view size minus unit size.
- overlaps and isRectVisibleWithMargin give the same answers as before for rectangles straddling each viewport edge.
- An effect of type 2 or 3 finds its actor from the table it was registered in.